The profile screen loads the user's avatar through an image transformation class named `a.a.a.a.d`, whose purpose is unclear from its name. The avatar should be cropped to a circle using a clearly named, library-provided transformation, matching the other avatar screens, so the code is readable and maintainable.

Right now the avatar load in `ProfileActivity` goes through Glide with a placeholder, an error drawable, and `bitmapTransform(new a.a.a.a.d(getContext()))`. Nobody reading that call can tell what shape it produces. The same call appears in `HomeFragment`, `MineFragment` and `PartnerRepairDetailActivity`, so I am replacing all four together rather than leaving one screen on the unclear class. I will use the glide-transformations `CropCircleTransformation` and pass it `Glide.get(getContext()).getBitmapPool()`, so the crop reuses Glide's shared bitmap pool. I still need to confirm that this constructor exists in the library version the build pulls in.

The placeholder, the error drawable and the target `headPortraitIv` stay as they are. I still need to check that the glide-transformations dependency is declared in the build, and that no other code refers to `a.a.a.a.d`. A manual check should confirm the avatar renders as a circle, and that the default header still appears when the URL fails or is empty.